The MPO-wise payment collection filter dialog does not build. It calls members that the classes it uses do not offer. It reads the current filter through a one-letter accessor instead of the LiveData value. It opens fragment transactions with unclear single-letter calls. It also uses helper and listener names that do not match the status lookup, the market picker, the selection dialog or the parent screen's view model.

The dialog should build and work as intended. Users must be able to filter the collection list by status, market, period and MPO. Applying the filter should refresh the list with the new criteria.

The dialog keeps its working filter in a view model and reads it everywhere through `viewModel.getFilter().e()`. That happens in the status spinner setup, the market fragment setup, `applyMarket`, `pickDate`, the date-set callback, `pickProducts`, `clearProduct` and `onApplyClick`. Fragment work goes through `manager.m()`, `ft.r(...)` and `ft.i()`. The market child fragment and the picker dialog get their callbacks through a plain `setListener`. The status position comes from `DialogUtils.getPosition`. On apply, the parent gets `setFilter` and then `setApplied(Boolean.TRUE)`. These names are unclear and do not line up with the APIs the dialog depends on, so the file cannot compile.

`getFilter()` hands back LiveData, so the natural read is `getValue()`. I will use that at every call site and leave the null checks exactly as they are. That matters because several paths create a fresh `PaymentListFilter` on demand: the status listener, `applyMarket` and the date callback. For transactions I will use the real `beginTransaction()`, `replace(...)` and `commit()`. The listing fragment already switches to `beginTransaction()`, and this keeps the two consistent. I considered wrapping the reads in a helper on the dialog, but I decided against it. Every caller already does its own null handling, and a straight rename keeps the behaviour identical and the change easy to review.

The remaining renames follow the names the collaborators are expected to expose: `DialogUtils.indexOf`, `setOnMarketSelectedListener` on `MarketSelectFragment`, `setSelectionListener` on `MarketPickerDialogFragment`, and `setRefresh` on the parent view model. I still need to confirm each of these exists with the signature I assume. Two are the most important to check. `setRefresh` must take a Boolean. The list fragment must also observe refresh rather than the old applied flag, otherwise applying the filter silently does nothing. The order in `onApplyClick` stays the same: the filter is set first and the flag second, so anything reacting to the flag already sees the new filter.

For edge cases, the status spinner's starting position relies on `getStatusNames` and `getStatusList` sharing an order. I also need to check what `indexOf` returns when the saved status is missing, because passing a negative index to `setSelection` would be wrong. The listener stores `getStatusList().get(position).name()`, but the starting position looks the saved value up among the display names. `buildQuery` in `PaymentListViewModel` compares the stored status with `ApprovalStatus.ALL.getName()`. Whether all three agree needs a look. The market picker starts at null when there is no filter. `pickProducts` writes onto the filter it captured when it opened, and `clearProduct` does nothing without a filter. Those paths only change how they read the value, apart from the market setup's transaction and listener calls.

Other code has to match. `PaymentListFilter` now carries `fromDate`, `toDate`, `approvalStatus`, `market` and `product`, and the dialog already calls those accessors. The list fragment's default filter moves to the same names. The binding class needs `dateLayout` with `fromDate` and `toDate`, and `buttonLayout` with apply and cancel, because `pickDate` and the click wiring use them. I should also check that the dialog's view model is seeded with a copy of the list's filter. `PaymentListFilter.copy` exists for this, and its use keeps the dialog's edits away from the list until apply.

A test should open the dialog with no filter, pick a date, and check that a new filter holds that date in the right field. It should also cover picking a market and a status, then confirm the stored status value is the one `buildQuery` expects. On apply, it should check that the parent receives the filter before refresh turns true. It should restore a saved status and check the spinner position. Finally, it should check that clearing the product without a filter does not crash.